The test helpers and the form's global-variable accessors use one-letter names, `g` and `c`, which are hard to read and search for. Rename them to descriptive names so tests and form code read clearly. Behaviour must stay exactly as it is.

The `browse` form has two overloads of `g`. The getter reads `globalVarEnvironment` under the symbol "g$" plus the name, and the setter calls `addToGlobalVarEnvironment` with that same symbol. `list`, `number`, `keep`, `show`, `engine`, `showTabs`, `privateModeText` and the static URL builder all go through these overloads. In the `Host` test base, `c` looks up a component in the form environment, and `view` and `visible` wrap it. The short names save nothing and make call sites such as `g(global)` in `engine` confusing. I'll rename the form accessors to `global` and the test helper to `component`, with no change to the "g$" symbol prefix.

There is one catch. `engine` already has a parameter named `global`, which would not clash with the new method name but would hurt readability. I'll rename that parameter to `urlGlobal`. All callers must be updated: this test's download toast assertions, `NavigationTest`, `ServicesTest`, and the `Host` helpers. Anything else still calling `g` or `c` will fail to compile, which makes stragglers easy to catch. No new test is needed. The existing suite passing unchanged is what shows the behaviour is the same.